Background music players leak and misbehave. Each time the main menu comes back to the foreground, it builds a new menu music player and drops the old one without freeing it, and it never frees the player on exit. The how-to-play screen keeps playing its music after the user leaves it. Both screens should free the players they replace or finish with. The how-to-play music should pause when the screen is hidden and resume when the user returns. Tests should check this.

In MainActivity, onResume checks whether sound is "acik" and menumzkk is not playing. If so, it assigns a fresh looping MediaPlayer to menumzkk and never releases the previous instance. onDestroy only pauses the player. HakActivity starts mplayer but has no stop, restart or destroy handling, so playback carries on in the background. I'm keeping the existing recreate-on-resume design and releasing the old player just before reassigning it, rather than reworking it into pause and start on a single instance. That keeps onResume's behaviour intact and stops the leak. onDestroy also has to release the player. In HakActivity I'll pause in onStop, start again in onRestart and release in onDestroy. Every call is guarded by the same "acik" check, because mplayer is null when sound is off.

The tests need to drive the lifecycle, so I'll keep the ActivityController instead of calling get() straight away. For the menu, I'll hold a reference to the original menumzkk, cycle pause and resume, and assert that its shadow state is END, meaning it was released. That probably depends on whatever pauses the music when the menu is paused, which I should confirm. For the how-to-play screen with sound on, the test should show the music stops after pause and stop, then plays again after restart, start and resume.